The nullability annotations on RadarResponse's fields, getters and setter parameters use an unclear type, `i5.m_2`. Neither readers nor tooling can tell from it that host, radar and version may be null. These members should carry the standard JetBrains nullable annotation, so the nullability contract is clear and IDE and static null checks can enforce it.

RadarResponse holds three nullable properties, host, radar and version, each defaulting to null. The fields, their getters and the setter parameters are all marked with `@i5.m_2`, an annotation whose meaning is unclear from its name. The int `generated` property carries no annotation and keeps none. Elsewhere in the codebase the same annotation stands alongside `i5.l_2` on API interfaces and helpers like disposeSafely. Those places are moving to org.jetbrains.annotations Nullable and NotNull, with `b0_2` becoming io.reactivex Observable. So `m_2` plainly means Nullable here, and I want this class to match.

In this file I write the fully qualified `@org.jetbrains.annotations.Nullable` at each site. The file already uses `i5.m_2` fully qualified rather than imported, so I keep that style and don't touch the import block. Behaviour doesn't change, because these annotations only affect tooling. The dependency on org.jetbrains.annotations probably needs confirming in the build. There's little to test at runtime; the useful check is that the project compiles and no reference to `i5.m_2` remains in this class.